Profile completion in MemoryReporter tops out at 90%: even a user with an avatar, nickname, bio and a full set of photos never reaches 100%. The maximum should be reachable, with the avatar weighted more heavily than the other fields. The same scoring rule exists across the app and should stay consistent everywhere.

Right now calculateProfileCompletion gives 20 each for a non-empty avatar, a trimmed non-empty nickname and a trimmed non-empty bio. Photos add 5 each, counted up to 6. That makes 60 + 30 = 90, so 100 can never be reached. The avatar check uses only isEmpty with no trim, so a whitespace-only avatar string still counts. I keep that behaviour as it is. I raise the avatar weight from 20 to 30, so a full profile scores 70 + 30 = 100 and the avatar matters more than the text fields. I'd rather do that than bump every field or the photo weight, because it lands exactly on 100 with one constant changed.

The Javadoc describes the old weights and the old total of 90, so I rewrite it to say the avatar adds 30 and a full profile gives 100. The same scoring function is duplicated in many other classes, so each copy and its comment gets the same change, or the percentages drift apart between screens. A test should check that avatar, nickname, bio and 8 photos give 100. It should also check that an avatar alone gives 30, and that a whitespace-only avatar with no other fields still gives 30.